Across the app, calls to getSharedPreferences pass a bare 0 for the mode, and calls to getSystemService pass raw strings like "vibrator" or "input_method". This makes the code hard to read and easy to mistype. These calls should use the named Android framework constants instead, with no change in behaviour.

In StartActivity.onCreate the "init" preferences are opened with getSharedPreferences("init", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. UserManager writes picUrl, clickUrl and time into the same "init" file the same way. Elsewhere, services are fetched by literal names such as "clipboard", "phone" and "connectivity". A typo in one of those strings would compile fine and only fail at runtime. So I'm switching each call site to the framework constant: Context.MODE_PRIVATE, Context.VIBRATOR_SERVICE, Context.INPUT_METHOD_SERVICE, and so on. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime.

In StartActivity this means importing android.content.Context, since it extends Activity and has no import for it yet. Every other touched file needs the same import unless it already has one. The "init" file name and the localPath/time keys stay as they are, so the data already stored stays readable. No behavioural test is needed. It is enough that the project compiles and the splash screen still reads its cached ad path.